When the update manager records an update's timestamp, it writes the update-info properties to a file through an output stream that it never closes. Repeated updates leak file handles, and the written file may stay locked or incomplete. The stream should always be released, even on error.

Right now the UpdateManager stores majInfos by calling storeToXML on a FileOutputStream that is built inline and never assigned. The property set holds the updateCodeWithID key, with the date formatted as yyyy-MM-dd HH:mm:ss. Since nothing keeps a reference to the stream, nobody can close it. The descriptor waits for the garbage collector to finalize it, which can leave majFile held open. That matters on platforms that lock open files, and in a long-running process that applies many updates.

I'm hoisting the stream into a local declared as null before the try, opening it inside, and closing it in a finally guarded by a null check. That covers the case where the constructor throws FileNotFoundException. The close sits in its own try/catch printing the IOException, which matches the existing error handling. Try-with-resources would be shorter, but I'm keeping the explicit finally because the source level probably needs checking and this style fits the file. A test should confirm that majFile can be reopened or deleted right after the write, and that the XML reads back with the stored key.